In the cash calendar view, the per-day total is drawn with raw floating-point formatting when the currency has fractional units. Totals can show things like "12.299999999999999" or "1.0E7", or a different number of decimals than the currency uses. The cell should show the total as a plain decimal, rounded to the currency's number of fraction digits.

When hasCurrencyFraction is true, the third text line of each cell draws String.valueOf(cashSums[index]). That is Java's double-to-string conversion. Sums of amounts like 0.1 or 0.2 build up binary rounding error, and the default conversion prints every digit it needs to round-trip the double. It also switches to scientific notation for large or tiny magnitudes. The non-fraction branch casts to int and is fine, so I leave it alone. I also keep the plus/minus paint choice as it is.

I'll wrap the value in BigDecimal.valueOf, which goes through the double's shortest string form. Then I round with setScale to CurrencyFormat.fractionDigits using HALF_UP, and output with toPlainString to avoid exponents. I pick this over String.format because it does not depend on locale. I pick it over new BigDecimal(double) because that would expose the exact binary expansion. I should probably confirm that fractionDigits is an int that is valid as a scale. A test should pin down that 0.1+0.2 shows as "0.30" with two digits, that a large value shows no exponent, and that a negative value keeps its sign and rounding.